When a CLOB wrapper has no owning connection and a native call fails, the caller gets a NullPointerException instead of the real SQLException. This affects the length query, substring reads, pattern searches, character reads and truncate. It hides the real database error, such as a bad position or a server-side failure, and makes problems hard to diagnose. When there is no connection, these operations should surface the native error as they would for any non-connection-loss failure. The existing behaviour when a connection is present and has been lost should stay as it is.

In NativeClobWrapper, each method that calls into nativeClob (length, indexOfString for both the String and Clob pattern forms, the substring read, readChars and truncate) catches SQLException and immediately calls connection.isConnectionLost(sqe). If that returns true, it calls connection.setImplConnection(null), clears nativeClob and throws exception 6150. The wrapper can probably be built or left with a null connection, for example when it is detached from a statement or produced outside a connection context. In that case the catch block itself throws a NullPointerException, and the original SQLException is lost.

The simplest fix that keeps intent is a null guard in each catch: only ask about connection loss when connection is non-null. With no connection there is nothing to reset, so it makes sense to fall through to whatever the catch does next for ordinary errors, most likely rethrowing or translating sqe. I choose this over returning early or making up a connection-lost error, because without a connection we cannot claim the link dropped. I also don't want to pull the check into a shared helper right now. The six blocks are identical, but keeping the edit local leaves behaviour easy to check. A helper could come later. I should grep the rest of the file for any other dereference of connection in a catch or finally path that has the same exposure. The remaining parts of these catch blocks also still need a look, to confirm they don't touch connection.

Tests should build the wrapper with a null connection and a native CLOB stub that throws SQLException on each of these calls. They should then assert that the SQLException, not an NPE, reaches the caller. A second case should keep a non-null connection that reports loss. It should check that exception 6150 is still raised, the impl connection is cleared and nativeClob is nulled.